The shared raw-response loader has two faults. When two requests overlap, a reply can reach whichever caller asked last rather than the one that sent it. When the server is unreachable (timeout, no connection), the caller is never told. Each caller should get its own reply, and unreachable errors should report the generic server error message.

Today `sendRequest` stores the caller in the single `listener` field and passes `this` as both the success and error handler of `ApiRequest`. Because the loader is a shared instance, a second `sendRequest` replaces `listener` before the first reply comes back, and both replies go to the second caller. My fix is to wrap each request's handlers in lambdas that capture that request's `caller`. Each lambda sets `listener` back to its caller and then calls the existing `onResponse` or `onErrorResponse`. This keeps all the parsing and error mapping in one place. Replacing the field with a map from request to caller would mean rewriting every place that reads `listener`. The lambdas avoid that.

In `onErrorResponse`, the status mapping only runs when there is a network response. In the other case nothing reaches the listener, so I am adding an else branch that reports "ERROR" with `internalServerErrorMessage`. The offers, plans, login and logout classes need the same treatment. LoginManager's unconditional generic message should move into that branch so HTTP errors are reported once. The test should send settings and operators requests back to back and check that each caller gets its own reply. It should then stop the server and expect exactly one generic error from the raw, plans and offers loaders.